The catalog_qualifier and search_schema settings are only honoured when passed as connection properties. When they are set in the driver's configuration defaults, they are silently ignored. They should fall back to those configured defaults like other connection settings do, so metadata queries follow the configured catalog and schema.

Right now the connection reads catalog_qualifier and search_schema straight from the info properties with an empty-string default, then trims and upper-cases them. The neighbouring settings, such as defer_pps, connection_timeout and transaction_isolation, go through helpers that take a value from this.config as the fallback. These two never consult config, so a qualifier or schema configured outside the URL or properties has no effect. I want a small trimmed-property helper that takes the config value as its default, mirroring getIntProperty and getUpperPropertyOrDefault, and then upper-cases the result. The config getters may return null, so the helper must always hand back a non-null string before toUpperCase runs.

Once a qualifier can come from config, the metadata Query builder rewrites every "SYSIBM." prefix more often. That would wrongly turn SYSIBM.SYSDUMMY1 into the qualified schema, so it has to keep SYSDUMMY1 in SYSIBM. Tests should cover these cases. A config-only value must reach metadata SQL. An explicit property must override config. Surrounding whitespace must be stripped and lower case upper-cased. SYSDUMMY1 must stay under SYSIBM.